The password loading code in CForce reports its results as bare integers (0 for success and the same raw codes passed up from the base class), and it copies the player name with a hard-coded count of 4. The outcome codes and the name length should be named, so that CForce stays consistent with CBasePassWord and its callers.

Right now CForce's copy routine loops with `while(++i < 4)` to copy m_anPlayerName. LoadPass_Unit and LoadPass_Header each end with `return 0`. The top-level loader compares the results of _ps_LoadPassWord and LoadPass_Header against 0 before it calls LoadPass_Unit. The base class is moving from its raw -1, -3 and 3 values to named Def.PASSERR_* codes. It also sizes m_anPlayerName by CInputNameWondow.NAME_LENGTH. If CForce keeps its literals, the two files drift apart. If NAME_LENGTH ever differs from 4, the copy loop either misses entries or runs past the array.

I'll use CInputNameWondow.NAME_LENGTH as the copy bound, return Def.PASSERR_SUCCESS, and compare against it. That way the success check keys off the same constant the base class returns. Other return values still pass straight through unchanged. This only holds if PASSERR_SUCCESS equals 0, since callers probably still test for zero, so that needs a look. A test should pin down the existing password behaviour: a valid password returns success, a bad code returns the error code, and empty input returns the none code.